When creating the simple volumes for a virtual volume's children fails partway, the error handling is hard to follow. A separate flag in the loop condition and a "child - 1" adjustment make it hard to tell which children get cleaned up. The loop should stop at the first failure, undo the right children and rethrow, in a way readers can trust.

Right now the loop over children carries an `error` flag in its condition. When `createSimpleVolume` throws `SrCommException`, the catch sets the flag and stores the exception. The loop still increments `child` before the condition ends it, so `child` is one past the failing index. That is why cleanup passes `child - 1` to `removeMySimpleVolumeChildren`. It works, but the correct index depends on knowing the increment runs once more. I'd rather stop the loop with `break` in the catch. Then `child` holds the failing index exactly, and I can pass it as-is. The stored `commExp` being non-null becomes the sole signal of failure, so the flag goes away.

The value passed to cleanup stays the same: it is the failing index either way, including 0 when the first child fails. Whether `removeMySimpleVolumeChildren` treats that bound as inclusive or exclusive still needs a look, but that question is the same as before. A test should make the k-th child fail and check three things: cleanup gets index k, the same exception is rethrown, and no later child is attempted.